The phone selection fragment in the consultancy flow does not compile against the rest of the consultancy feature. It dispatches `ConsultancyDataEvent` instances and matches on `ConsultancyDataState.Loaded`, and neither of these lines up with what the view model now accepts and emits. Its logging calls also use unclear single-letter methods (`Timber.a`, `Timber.f`, `Timber.l`) rather than the standard logging levels. The screen should build again, keep sending the same two requests, keep reacting to loaded data, and log errors at sensible, readable levels. The sibling consultancy screens need the same cleanup.

Today the fragment sends `ConsultancyDataEvent.GetConsultancyData(consultancyUuid)` from `onCreateView`. It sends `ConsultancyDataEvent.RequestUpdatePhone(userPhone)` when the continue action is tapped. In `observeViewState` it handles `Loading`, `Error`, `Loaded` and `Empty`, with `Loaded` calling `bindConsultancy(it.consultancy, it.user)`. The view model's input type is now `ConsultancyAction`, and its loaded state is `ConsultancyDataState.LoadedConsultancyData`. So the fragment should use those names and keep the same payloads and the same `bindConsultancy` call. I still need to check that `LoadedConsultancyData` carries `consultancy` and `user` under those property names. `Error` and `Empty` keep their names, and the `ViewUtils.exhaustive` wrapper should still flag any state I miss.

The logging calls are the other problem. `Timber.a`, `Timber.f` and `Timber.l` are unclear names that are probably not part of the public Timber API, which offers v, d, i, w and e. I map each call to a real level. The network error in `showErrorMessage` becomes `Timber.d`, which matches the level the additional-info screen uses for the same message. The `ClassCastException` fallback in `onAttach` becomes `Timber.i`. `PhoneChangeErrorLogger` becomes `Timber.w(e, ...)` so the throwable is still attached. Not every call should become `Timber.e`: these paths already recover or tell the user, through a snackbar or by finishing the activity, so lower levels fit. The message texts stay the same.

The sibling screens (final infos, date selection, additional info) have the same kind of unclear calls and renamed view model members, so they get the same cleanup. A test should check three things. Creating the fragment dispatches `GetConsultancyData` with the given uuid. Tapping continue dispatches `RequestUpdatePhone` with the current phone. A `LoadedConsultancyData` emission binds the consultancy and user.